The flashlight screen still depends on the old home-key watcher from the shared skin package and declares its own ad-request listener. The main activity and the host light fragment are moving to the shared skin component and its nested listener type, so this screen no longer fits with them. It should use that shared component to report its accumulated usage path and used skin index. It should also accept the shared ad-request listener type from its host. The aim is one lifecycle and one set of types across these screens, not parallel, diverging APIs.

Today the fragment builds a HomeKeyWatcher in onActivityCreated and gives it a callback. In onHomeKeyPressed, the callback logs flashLight_use_path through StatsLogger.logEventWithValue with the value 7 and goes on to report the used skin index. It then resets usePath, per the doc comment. onWatchStart and onWatchStop are empty. The watcher is started right after the callback is set and stopped in onDestroy. The fragment also declares a nested OnAdRequestListener interface with a single onAdRequest method, which setOnAdRequestListener takes.

The need comes from the shared code. MainActivity now builds a SkinManager for its theme-click reporting, and LightFragment passes a SkinManager.OnAdRequestListener into setOnAdRequestListener. If this fragment keeps HomeKeyWatcher and its own interface, the host's anonymous listener no longer matches the setter's parameter type. The fragment would also be the one place still on the old watcher. So I am moving this fragment to SkinManager in the same way MainActivity does it. setCallback becomes setLoadCallback with a SkinLoadCallback. onHomeKeyPressed becomes onSkinLoaded, and the two empty hooks become onSkinLoadStart and onSkinLoadFailed. start becomes load, and stop becomes release. The field and the init method get names to match, and the doc comment is updated so it no longer mentions key presses.

I could keep the nested interface and have LightFragment adapt between the two types. That would leave two identical single-method interfaces side by side for no gain. Using SkinManager.OnAdRequestListener directly for the field and the setter lets me delete the local interface. The reporting body inside the callback stays the same: it still logs the path with the value 7, reports the skin index, and resets the trail. Only the method it lives in changes.

There are a few edge cases. skinManager is only assigned in onActivityCreated, and onDestroy calls release on it without a null check. A fragment destroyed before its activity was created would throw, just as the old stop call did. This change does not make that better or worse, but it is worth a look. onDestroy also logs flashLight_use_path itself after releasing, so the path can be reported from both places. That duplication is already there and is not something I am changing here. I also need to check that the SkinManager I build from getContext() is torn down in release, so its callback cannot fire into a destroyed fragment. Beyond this file, MainActivity and LightFragment are already moving with it. I still need to check that no other caller names FlashLightFragment.OnAdRequestListener, because that type is going away.

A test should check that onSkinLoaded logs flashLight_use_path with the current trail, reports the stored skin index (or -1 when none is stored), and resets usePath to "flashLight". It should check that load runs during onActivityCreated and release runs in onDestroy. It should also check that a SkinManager.OnAdRequestListener handed to setOnAdRequestListener gets its onAdRequest called when the user opens the skin picker.